The page adapters behind the description and sun-salutation pagers only work while each page layout's root stays a RelativeLayout and the host container is a ViewPager. isViewFromObject and destroyItem cast the page object to RelativeLayout, and instantiateItem casts the container to ViewPager. Switching a page layout to a ConstraintLayout or LinearLayout would crash at runtime. The code also carries redundant casts on findViewById results across the activities and adapters. The adapters should treat pages as plain views regardless of their root type, and the redundant casts should go.

Right now ViewPagerAdapter.instantiateItem inflates R.layout.activity_description without attaching it. It looks up its text and image views with explicit casts, adds the page through a cast to ViewPager, and returns the inflated view as the page key. isViewFromObject then compares the view against the object cast to RelativeLayout, and destroyItem removes the object after casting the container to ViewPager and the object to RelativeLayout. ImageViewPagerAdapter does the same with activity_image_viewpager, and its comment admits the casts require a RelativeLayout root.

None of these casts does any work. The key returned from instantiateItem is the inflated View itself, so isViewFromObject only needs an identity comparison between view and object. addView and removeView already exist on ViewGroup, the declared type of container, so the ViewPager cast adds nothing. destroyItem only needs the object as a View to remove it. I could keep a cast and widen it to ViewGroup, but View is the minimum removeView requires, so I use that. With these changes the adapter keeps working whatever root the page layout has.

findViewById is generic on current platform APIs, so the result casts on TextView, ImageView, Button, ListView, Toolbar, GridView, ImageButton and AdView can go too. I'll clean those up in SingleImageActivity, DescriptionActivity, YogaActivity, SuryaActivity, MainActivity and ImageViewPagerAdapter in the same pass. The RelativeLayout and ViewPager imports in both adapters become unused and should be dropped. ViewPager stays imported in the activities that still declare ViewPager fields. I should still check that the project's compileSdk is high enough for the generic signature. I also need to confirm that each call site assigns to the right declared type, because the compiler now infers the type from the assignment.

A test should check that isViewFromObject returns true for the view returned by instantiateItem and false for some other view. It should also check that destroyItem removes that view from the container. Both should hold even with a page root that is not a RelativeLayout, which is the exact case that would have thrown a ClassCastException before. Paging back and forth through several pages is a good smoke check that destroyed pages are removed.